When a user with an invalid login token asks for a new login link and the server answers with any status other than success, nothing appears, so the user cannot tell the renewal failed. They should see the renewal-failure dialog so they know to retry or seek help.

In the INVALID_LOGIN_TOKEN branch of OnBoardingPanel, I call DmsConnector.requestNewLoginLink(subjectTag, extraText) and check getStatus() == 1. If it is 1, I show ON_BOARDING_WELCOME_EMAIL_RENEWAL_SUCCESS. An IOException shows ON_BOARDING_WELCOME_EMAIL_RENEWAL_FAIL as a plain dialog with a NETWORK_CONNECTION_CHECK hint. Any other status falls through with no feedback at all, and the comment above the call even states this. That gap is what makes a server-side rejection look like nothing happened.

I'm adding an else that shows the same failure key through new DialogFactory().showDialog, matching the success path. I'm not reusing the network hint from the IOException handler, because a non-1 status means the server answered and connectivity is not the issue. I also need to update the comment to describe the new behaviour. A test should mock a non-1 status and assert that the failure dialog appears. It should also confirm that status 1 still shows only the success dialog and that an IOException still shows the plain failure dialog with the network hint.